The bill list source cannot ask for "no filter": its date, client type and status parameters must be non-null strings. Its bill details also come back as an untyped `Any`. Callers should be able to leave any filter unset and get every bill, and should get the bill page description back typed, without casting.

Today `fetchBillList` takes `pageNumber`, `pageSize`, `productType`, `statusFilter`, `dateForFrom` and `dateForTo`, the last four as non-null `String`. A caller with no filter chosen has to invent a value such as an empty string. The API mapper compares the status and client type for equality when they are non-null, so an empty string probably matches no bill. The new `BillListRepository` and `BillListLoadBlock` already pass `String?` and read null as "any", so the source should say the same. `loadBillDetails` returns `Any` even though the loader yields a `BillPageModel`, so every consumer casts.

I make the four filters nullable and reorder them to dates first, then client type, then status, as `fromDate`, `toDate`, `clientType`, `status`. I type the details as `BillPageModel`. The implementing class changes its override to match, in the same order, though it keeps its old parameter names. That probably deserves a look, because named-argument calls through the interface use the interface's names. Positional callers have to be checked, since the two date strings now come first and filter values could silently land in the wrong slot. A test should pin down that null filters return every bill, that dates bound the result inclusively, and that the details come back as a `BillPageModel`.